The `requestDelete` helper takes its list of content URIs under a generic name, `arrayList`, which says nothing about what it holds. Readers have to trace callers to learn it carries `Uri` values bound for MediaStore deletion. The parameter should have a name that states its contents, with no change to how deletion behaves on any Android version.

`requestDelete` branches on SDK level. On 30 and above it passes the list straight to `MediaStore.createDeleteRequest` and starts the resulting intent sender with request code 1002. On versions other than 29 (so, below 29), it casts the list to `ArrayList<Uri>` and deletes each entry without a try. On 29 it runs the same loop inside a try that catches `RecoverableSecurityException`. Every branch treats the raw `ArrayList` as a collection of URIs, but the name `arrayList` hides that. I'm renaming it to `uris` and updating the three places it is used.

I'm keeping the raw `ArrayList` type and the casts. Switching the signature to `ArrayList<Uri>` would be cleaner, but it could affect callers that pass an untyped list, such as whatever builds the URI list through `MediaUriResolver`. That is a separate step. The same naming cleanup is happening in `MediaUriResolver`, `MediaScanTask` and `VD_ResetPinActivity`, and none of it changes behavior. A test should only confirm that each SDK branch still gets the same list and deletes the same URIs as before. The rename is local to the method, so no caller needs to change.